Loading a JSON asset into an object can yield truncated or corrupted data. The asset loader currently sizes its read buffer from the stream's reported availability and ignores how many bytes each read returns. JSON assets should always load completely and correctly, whatever their size or compression.

Right now getObjectFromJsonFile allocates a byte array of is.available() and then calls is.read(buffer) in a loop until it returns -1, discarding the returned count. available() is only an estimate of what can be read without blocking. It is not the total length, and for compressed assets it can be smaller than the file. Each read also writes from offset 0 again, so a later chunk overwrites an earlier one. The buffer can end up holding a partial or mangled document, and Gson then fails or returns wrong data.

I'll read in chunks of BUFFER, which is already used by this class, into a ByteArrayOutputStream, writing only count bytes each time. Then I'll decode the whole result as UTF-8. This keeps the try-with-resources and the IOException logging unchanged. A test should load an asset larger than one BUFFER and check that the parsed object matches. An empty asset should still reach gson.fromJson with an empty string.